The quick-reply send path in ResultCallback30 still resolves the selected account through the old AccountHolder lookup and its account field. The rest of the code is moving to AccountHolder2 and its accountId field. This path should use that same lookup, so that the account id used for sending quick replies comes from the same place as everywhere else.

Right now, when a quick reply is chosen, the callback casts the panel and the SelectionCounter. It then gets currentAccount with AccountHolder.of(UserConfig.selectedAccount) and reads its account field into accountId. It also takes the dialogId from the panel's sheet and builds a TL_messages_sendQuickReplyMessages request. The settings code is switching from AccountHolder.getInstance(...).account to AccountHolder2.getInstance(...).accountId when it checks premium. Other sites probably move the same way, so this one would be left behind on the old accessor.

I'll keep the change to the lookup and the field read. I'll swap the type to AccountHolder2, call getInstance, and read accountId. The braces around the accountId assignment and the rest of the request building stay as they are. Leaving AccountHolder.of in place would mean two ways of resolving the account, which could drift apart. Remaining uses of AccountHolder elsewhere still need a look. A test should check that the quick-reply request is sent on the account matching UserConfig.selectedAccount, for both the default account and a switched one.